When a call note is saved from the overlay, it replaces whatever was already in the lead's notes field, so earlier notes on that lead are lost. Saving a note from a call should keep the existing notes and add the new one after them.

Today LeadDao.appendNote runs an UPDATE that sets additionalNotes to the new note. Despite its name, it overwrites the column. The overlay's "Call back" flow saves the call note through this path, so a lead that already had a note, for example one added with leads.addNote, loses it. The separate notes table (getNotesForLead) still holds the entry, which is why the existing assertion that "Asked for pricing" is there keeps passing. It is the lead's own notes text that gets clobbered.

The smallest fix is to make the query concatenate instead: COALESCE(additionalNotes, '') || :note. With COALESCE, a null column doesn't turn the whole result null. The caller probably has to pass the separator itself, since the query adds none. I need to check that callers prepend a newline. The test adds "Met at the fair" before clicking "Call back". It then asserts that notes end with "\nMet at the fair\nAsked for pricing", which pins both the ordering and the newline joining.